The battery saver detail screen no longer builds against the rest of the app. Other screens now use the app's own dialog builder and alert parameters, kotlin's function and unit types, and renamed helpers for screen size, cached app info and section children. This screen still calls the old helpers and still reaches into the dialog parameters and RecyclerView objects through members with unreadable names. The screen should compile against the current helpers and read clearly, while behaving exactly as it does now: same dialog, same list animation, same back handling.

Today this activity uses the old helper set. It builds its confirmation dialog with AppDialog.Builder and writes AlertController.b fields whose names (㔝, 㭎, ⴼ, ᮞ) tell a reader nothing. It also calls RecyclerView and LayoutManager members with unclear names: ߧ(0) to reset the scroll, ן(i) to walk the visible rows, ᤚ to add the title spacing decoration, and 㦡.Ꮆ() to refresh the adapter. Screen width comes from DisplayInfo, the installed-app lookup from AppCache.getAppMap(), and section contents from getChildren(). It implements ExpandState through getExpandedFlag and setExpandedFlag.

The other screens have already moved on. SpaceDetailActivity, ImageDetailActivity, DownloadCleanerActivity and AppLockDialogController now import AlertController from the app package, use DialogBuilder.Builder with AlertController.AlertParams, and set mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable. For this screen to compile alongside them it has to follow the same path. Applying the change everywhere at once is better than keeping a wrapper around the old names, which would just keep two versions of the dialog code alive.

For the dialog I keep the values exactly as they are: the inflated view, a layout id of 0, no view spacing, cancelable true, the custom_dialog style, and the applyWindowParams call with 48 and -2. Only the screen width source changes, to UiUtils.getScreenWidth(). In the list code, the unclear calls become scrollToPosition(0), getChildAt(i), addItemDecoration and notifyDataSetChanged. These are the readable names I take those calls to mean. I still need to confirm that each one really does the same job, because a wrong match here would compile fine and only fail at runtime. The loop that slides rows out still stops when getChildAt returns null. The delay stays 600 minus 140 per index, held at a minimum of 100. The types in the animation are also swapped: animate(view) now comes from ViewAnimator and returns an AnimatorBuilder, which is how the helper is now organised.

The interface changes from ExpandState to BackEnabledHost, with isBackEnabled and setBackEnabled. Both still read and write the same expandedFlag field, so whatever currently blocks back presses during the animation keeps doing so. The ExpandState import is still there and probably goes unused after this, so I should check for it. Function0 and Unit now come from kotlin, so any lambdas passed to the Kotlin-side helpers need to match those types. The installed-app filter uses getAppInfos().keySet() and keeps only running apps found in the cache. Each section is added only when getSubItems() is not empty, the same as before.

Further files move to the same helpers, so I will look through the project for leftover imports of the old AppDialog, DisplayInfo or androidx AlertController, and for anything else still implementing ExpandState, so nothing is left pointing at removed types. The encoded strings passed to StringDecoder stay as they are; I leave them alone.

For tests, the key result is that the project builds. Beyond that, a check on the dialog should confirm it is cancelable, uses the inflated custom view, and spans the screen width. On the list: after the optimise action, each visible row should slide out by its own width with the delays above, and the back-enabled flag should flip through setBackEnabled and read the same through isBackEnabled. A section with no sub-items must never be added to the adapter.